Excel export should carry each report's page setup, meaning its repeated and frozen rows and columns, into the sheets it writes. It currently has no general way to ask an element case for those settings, so exported workbooks can lose them. Element cases that have no page settings must still work.

The ElementCase interface exposes cell iteration, float iteration, column widths and row heights, but it offers no general way to ask for page attributes. An exporter that splits a result report into Excel-sized blocks wants to copy report.getReportPageAttr() into each block, which means the accessor should be available at the element-case level. So I am declaring getReportPageAttr() on ElementCase, returning a ReportPageAttrProvider. That forces every implementation to provide it.

In AbstractElementCase I return null with a short note, because a bare element case carries no page attributes, only the reports that hold one do. Making it abstract instead would break every existing subclass. Storing a field here would duplicate state the reports already own. Report subclasses probably already have a getReportPageAttr with this signature, but I still need to check that those overrides really return their own attributes. Callers must treat null as "none". A test should confirm that a plain element case returns null and that a report's attributes reach the exported block.